Several grid activities have a movie adapter that remembers the last position it was asked about. The field and its getter are named as if they held an item ID. On API levels below KitKat, that value is used to restore the grid selection after the adapter is set again. The misleading name makes the restore logic look like it mixes IDs and positions. The value should be named for what it is, a position, with no change in behaviour.

In this activity's adapter, getItemId(int position) stores the incoming position in lastId. It fetches the item below KITKAT and returns position. The two refresh paths read that value through getLastId(), call chanList.setAdapter(adapter) again, and pass it to chanList.setSelection. setSelection takes a position, and getItemId happens to return the position as the id here. Even so, calling it "id" invites someone to later return a real channel id from getItemId and keep feeding it to setSelection. I am renaming the field to lastPosition and the accessor to getLastPosition so the name matches its only use.

I could have left the field alone and only added a comment. But the same adapter pattern is repeated in MoviesGridActivity, MacroTvSeriesActivity, TvSeriesDubActivity, MacroMovieMobileActivity and probably others. A consistent rename across all of them is clearer. Since getLastId is public on an inner adapter, every caller in each activity has to switch at the same time. That includes local variables such as the lastId local in TvSeriesDubActivity, which would otherwise shadow the concept confusingly. Before finishing I still need to search for any remaining getLastId callers. The initial value of -1, the KITKAT and 19 checks, and the unused fetched item all stay as they are. A check should confirm that below API 19 the grid reselects the last queried position after a refresh, and that newer levels still only invalidate.